The YouTube button on the social tab does nothing useful when the YouTube app is not installed. It always asks for the vnd.youtube link, and with no app to handle that link the user gets no channel. Facebook and Twitter already fall back to the web in the same situation. The YouTube button should do the same: open the video in the app when the app is present, and otherwise open the channel page in the browser. The tests should pin down both cases, because the current test wrongly expects the app link even when no apps are installed.

In the fragment's click handler, the YouTube case builds the vnd.youtube intent inside a try block that catches ActivityNotFoundException. The Intent constructor never starts anything, so that catch can never run. The vnd.youtube URI is always used, and startActivity sits outside the try. The existing AppTest encodes this flaw: socialButtonsOpenTheWebWithoutTheApps asserts "vnd.youtube:SdIB9e3qAio". That passes only because Robolectric, by default, does not check whether an activity resolves the intent.

The fix is to move the try around startActivity itself. In the catch, I keep the same intent with its flags and swap its data for the web channel URI with setData, then start it again. I could check resolveActivity before starting instead, but a try around the launch is what the code already tries to do, and it needs the least change. The second startActivity could in theory throw too, if there is no browser at all. I leave that case alone.

For the tests, the web-fallback case has to make Robolectric behave like a real device. I turn on checkActivities(true) on the shadow application so that an unresolvable intent throws. I also register a browser ResolveInfo for the http channel URI so the fallback has somewhere to go. Once checkActivities is on, the other buttons' web intents might not resolve, so I put the YouTube assertion last in that test, after Facebook, Twitter and the market link. The installed-apps test gains an assertion that the vnd.youtube URI is used when the app exists. In that test checking stays off, so the URI is used as-is, which stands in for the app being installed. Building a ResolveInfo now happens in two places, so I move it into a small resolveInfo(packageName) helper and have the Facebook setup use it too.